PathUtil and StatusBarHelper expose several names for the same operation, for example a "current video path" getter that only forwards to the plain video path getter. Callers use whichever alias they find, which makes the code harder to follow. Each helper should offer one name per operation, and every caller should use it.

ContactModifyActivity calls StatusBarHelper.setup(this, true) in initialize. When the current theme is local, it plays PathUtil.getCurrentVideoPath(), and that method only returns getVideoPath(). PathUtil has other pure forwarders too: getRingtonePath wraps getRingDir, and loadCachedState wraps getLikedThemes. StatusBarHelper is called as setup, setStatusBarStyle, setLightMode and setStatusBarLight across activities. I am removing the PathUtil forwarders, not keeping them as deprecated aliases, so nothing can drift back to them. That means every caller has to move at once. Here that is the video path getter and setTransparentStatusBar(this, true). Elsewhere it includes InCallFragment, StoreSettingActivity, ContactSelectActivity, FixToolActivity, StartActivity and the tests.

The video path swap changes no behaviour, because the old method only forwarded. For the status bar, I still need to confirm that setTransparentStatusBar does what setup did, including the boolean flag. The remote-theme and no-theme branch still goes to ActivityLauncher.launch(7, this). PlayVideoTest should pin down two things after setting a theme: the player receives getVideoPath() and starts playing.